The armour-set procedures, including the Void Abcenci one and its sibling Galaxy, Cosmos Candence and RainBow procedures, are full of noise: every integer literal is wrapped in a pointless `(int)` cast, sometimes doubly parenthesised as `(int) (1)`, and every boolean argument sits in its own parentheses as `(false)`. This makes the long full-set checks and potion-effect lines hard to read and review. I want these calls written with plain literals, consistently across the armour procedures, with no change at all to which items are checked or which effects, durations, amplifiers and flags are applied.

The procedure checks whether a player wears the full Void Abcenci set. It reads armour slots 0 to 3 through `field_71071_by.field_70460_b` and compares each slot's item against `ItemVoidAbcenciArmor.boots`, `legs`, `body` and `helmet`. Non-players get `ItemStack.field_190927_a`, so the check fails for them. When the check passes, it applies a series of `PotionEffect`s through `func_70690_d`. Most last one tick. The health boost (`field_180152_w`) lasts `Integer.MAX_VALUE` and is added only if it is not already present. The entity is also recorded in `wearers`. When the set is no longer complete, the `else if (wearers.remove(entity))` branch strips the health boost.

The problem is purely one of readability. The item checks build a comparison stack with `new ItemStack(..., (int) (1))`, and every effect is written like `new PotionEffect(MobEffects.field_76420_g, (int) 1, (int) 50, (false), (false))`. Each of those literals is already an `int` or a `boolean`, so the casts and extra parentheses carry no meaning. They make the duration and amplifier harder to see, which matters here because the amplifiers differ per effect (50, 5000, 40, 20, 3) and the comments discuss what those values do.

The fix is to drop the casts and parentheses and leave the bare literals. An alternative would be to factor the repeated `if (entity instanceof EntityLivingBase) ... func_70690_d(new PotionEffect(...))` pattern into a helper, or to hoist the armour lookup into a local. That is a bigger structural change, though, and I want this pass to be obviously behaviour-preserving and easy to check line by line. I leave the structure, the `Integer.MAX_VALUE` duration, the `func_70644_a` guard and the `wearers` bookkeeping exactly as they are.

The one thing to verify is that removing a cast cannot change overload resolution or the value. If any literal were a `long`, a `double`, or out of `int` range, dropping `(int)` would either fail to compile or pick a different constructor. Every literal here is a small int literal, and in the sibling files the largest is 900000000, which still fits in an `int`. So both the `ItemStack(Item, int)` and `PotionEffect(Potion, int, int, boolean, boolean)` calls resolve to the same constructors with identical arguments. The ternaries and comparison parentheses around the armour lookups stay as they are.

The same pattern appears in the Galaxy, Cosmos Candence boots tick and RainBow procedures, and probably in the further armour procedures too. I apply the identical cleanup there so the style stays consistent. I do not touch their amplifier choices or comments. Any other procedures using the `(int)` idiom still need a look, but I only change spots where the literal is plainly an in-range int.

Since nothing semantic changes, the main check is that the project still compiles. A focused test for the Void Abcenci procedure would equip all four pieces on a player and run the procedure. It should assert that each effect is present with the expected amplifier (for example 50 for `field_76420_g`, 40 for the health boost) and that particles are hidden. It should also confirm that removing one piece and running again removes the health boost, and that a non-player entity gets nothing.